MediaCatalog reports a failed server response through accessors named as if they meant loading state, a tag and a next URL. Anyone reading client code misreads error handling. Callers need accessors whose names plainly say whether an error happened and what its message and code are.

Today, after a response carrying an error, the catalog answers true from isLoaded and "E1" from both getTag and getNextUrl. After a blank response it answers false and empty strings. So these three fields really hold an error flag, an error message and an error code, and the names hide that. I rename them to hasError, getErrorMessage and getErrorCode rather than adding new accessors beside the old ones, because keeping both would leave two names for one value. The stored values and the parsing stay as they are.

Every caller of the old names has to follow, probably including listeners and UI code that branch on the flag; I still need to check those. The tests should pin down both cases. A blank response for each request type gives no error and empty message and code. A URL response with an error gives true, with "E1" for both message and code.